The shell example starts the UI shell for a signed-in user and prints what it built, but it shows nothing of the shell's data side. A reader cannot see favorites or installed applications coming out of the model. The shell now keeps these in the model's store and reaches them through the root application module's data control. The example should do the same. It should put a couple of favorites for the demo user and a couple of installed applications into the store, then print them as the shell and the app switcher's page definition see them. That way the example shows the real data path end to end.

Today ShellExample opens a MockFacesRequest and logs in "demo" with the role "buyer". It builds a RichPageTemplate with the attributes a shell page sets and lets RetailUiShellPageTemplateBean start the shell. It then prints the sidebar and task menus and drains the default contents. The shell's favorites and the installed applications never appear. Before this, the tests seeded such data through a test data control. Now favorites and installed applications live in RetailAppsModelStore, and RetailPlatformRootAMImpl (data control RetailPlatformRootAMDataControl) reads and writes them. The example should follow that same path.

Rows have to exist before the template bean starts the shell, so I seed them right after login and before the template is built. For favorites I go through the root module, not raw SQL. I look it up with BindingContext.getCurrent().findDataControl("RetailPlatformRootAMDataControl").getDataProvider() and cast it to RetailPlatformRootAMImpl. The ID comes from getNextFavItemId, which reads the store's sequence, and the insert goes through addFavorite. This way a reader sees the same operations the shell uses. I leave the application code unset, so it is null. fetchFavorites matches it with IS NOT DISTINCT FROM, so a null code probably still matches when the shell asks with a null code. That needs checking against how FavoritesModel passes the application code. The favorites tests already fetch with null for their user, which suggests this is the usual case.

Each favorite's RefItemId is the task menu path followed by "|" and the task id, here "searchOrders" and "help". Those ids must exist in the example's TaskMenu.xml, or getTaskItemForFavoriteItem would have nothing to resolve to. Printing getTitle would then fail, so I need to confirm both ids are in that menu. Sequence numbers start at 1 and follow array order, so the printed list should come out in that order.

The root module has no insert method for installed applications. For those I write straight to RAF_INSTALLED_APPS with RetailAppsModelStore.update, filling APPLICATION_ID, APP_NAME, URL and ROLE. I use role "buyer" to match the login. SYSTEM_ENTRY stays unset, so getSystemInstalledAppsUrl should not treat these rows as system entries. Whether the shell reacts to that, I still need to check.

For output, favorites come from shell.getFavoritesModel().getUserFavoriteTaskItems(), each printed with its sequence number and the title of the task it refers to. Installed applications come through the app switcher's page definition. I bind "oracle_retail_apps_framework_uishell_appswitcher_AppSwitcherPageDef" on the request and then walk ADFBindingsUtil.getIteratorBinding("RafInstalledApps1Iterator").getAllRowsInRange(). For each row I print AppName, Url and Role. The module documents these attribute names, and ShellAreasTest reads rows through the same iterator. Binding must happen before the iterator lookup. I do it after the task menu printout so it doesn't change anything that earlier output depends on. The class comment should also say the shell now starts on the root module with the example's rows in the store.

No test covers the example itself. The behaviour it shows is pinned elsewhere: FavoritesModelTest checks what the root module fetches back, and ShellAreasTest checks the iterator listing. The example should run clean and print two favorites and two installed applications. If that depends on the store being empty at start, it is worth a look that each MockFacesRequest gives a fresh store.